The composable code attaches accessibility semantics through an opaque helper called lsa.b. That makes it hard to see that these are ordinary Compose semantics modifiers. Every call should use the standard Compose semantics API directly, so readers and tools recognise it and behaviour stays the same.

In ContentLambda9, the remembered ChannelAction2 block is handed to lsa.b together with baseModifier and false, and the result goes to x7c.b as the text modifier. The other Kotlin call sites do the same thing with padded or with the existing semantics modifier. The arguments line up with Compose's semantics(modifier, mergeDescendants, properties), so lsa.b is probably just that function under an unclear name. Keeping a private alias hides intent, so I call the real API everywhere.

In this Java file the extension function has to be called statically through SemanticsModifierKt.semantics. The Kotlin files use the receiver form and import androidx.compose.ui.semantics.semantics. The argument order and the mergeDescendants flag must not change: false here, true in ComposableLambda3. Other references to lsa.b probably exist elsewhere and still need a look before lsa can go. A test should pin down that the semantics tree is the same, with the same content description and the same merge behaviour.